The menu web view's client calls two helpers on the game menu web view through names that say nothing about what they do and are probably not callable from source, so the package is hard to build and follow. Page start and page finish should keep their current behaviour, with calls that describe their purpose.

In onPageFinished, when the handler message is not sent, the client calls TicketGameMenuWebView.access$1800(menuView). In onPageStarted it calls access$1300(menuView) and then reads menuView.dialogShown and menuView.localMenuOpen. The names are unclear, and a call spelled that way is probably not something the compiler accepts from ordinary source. I replace them with static helpers on TicketGameMenuWebView: clearLocalMenuOpen on page finish and markDialogShown on page start. I keep them static and taking the view, as the old calls did, so the call sites keep their shape.

The two helper bodies in TicketGameMenuWebView still need a check that they do exactly what the old ones did. This matters most for markDialogShown, because the dialogShown test follows right after it. If it simply set the flag to true, that branch would always run. A test should load a page with the local menu open and one with it closed, and confirm that dialogShown and localMenuOpen match what they were before.